Sprite drawing calls across the game pass the bare number 20 as the anchor argument. Readers cannot tell what that number means without knowing the MIDP Graphics constants. The calls should state the anchor by name, so the intent is obvious and drawing behaviour stays exactly the same.

In the tower defense screen, each soldier is drawn with drawFrame using frame 110 plus the soldier's kind at posX/posY, and the anchor is passed as 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so soldiers still draw with their top-left corner at their position. I use the named OR expression rather than a local constant because the Graphics constants are the vocabulary MIDP developers already know. The same literal appears in drawFrame, drawAnimation and drawSprite calls in Bubble, Enemy2, FallingItem, Obstacle, Walker, SpriteObject, AnimatedSprite, Item and Seeker, so I replace it there too.

Apart from dropping the character comments on the case labels in Item and Seeker, I only touch calls where 20 is actually the anchor argument. Other numeric literals stay as they are, including the trailing 0 anchors on the nearby drawAnimated flyer calls and the layer and frame arithmetic. Since the value does not change, no rendering test can tell the two forms apart. A compile check, plus a quick look that soldiers and flyers still land in place, is enough.